The categories view model's fetch method is named getCategoriesData_2, which suggests a leftover second version and reads oddly wherever the home screen calls it. Its flow lambda parameter is also named CategoriesState, like a type, which makes the `when` branches confusing. Callers should call it as getCategoriesData, and the code should read cleanly. The home screen's grid mapping also forces non-null on every category entry, so a null entry would crash it. It should map the entries directly.

Today the view model runs getCategoriesData_2 from init. It collects categoriesRepositoryApiUseCase.invoke() into viewModelScope through onEach and launchIn. Loading, Success and Error each replace _uiState with a fresh CommonUiState. A Success counts only when the body's statusCode is exactly 200, and then its data goes into _categoriesData. The lambda parameter is called CategoriesState, in type-style capitals. That makes `is ResponseResult.Success` checks against it and reads like `CategoriesState.data` look like access on a class rather than on the emitted value.

The fix is a rename with no change in behaviour. The method becomes getCategoriesData and the parameter becomes categoriesState. The branches, the 200 check, the "UNEXPECTED_ERROR" fallback and the launchIn(viewModelScope) collection keep their current logic. I'm not keeping an alias under the old name. Its suffix is the problem, and the only caller I know of outside the view model is the home screen's LaunchedEffect(true). That call has to switch to the new name in the same change, and I'll search the project for any other reference to getCategoriesData_2 so nothing is left calling it.

In the home screen, the grid maps each entry with `it!!.toDao()`, and the comment warns that a null entry throws. The entries of categoryDataList are probably now non-null in their declared type, which is handled elsewhere. So the `!!` and that half of the comment can go, and the map becomes a plain toDao() call. I need to confirm that the list's element type really is non-null before dropping the assertion, or the code won't compile. A test should check that getCategoriesData, called from init and again from the screen, still sets categoriesData on a 200 response. It should also check that a non-200 body or an Error result still sets the error message, with "UNEXPECTED_ERROR" when the message is null.